The in-app web view has several rough edges. Shop links with no query string get the app token glued on malformed, so the page loads wrong. A failed image or script on a page throws up the full connection-error dialog and hides the whole page. Retry always goes to the shop home page, not the page that failed. Error dialogs can stack. Tapping a custom-scheme link with no app to handle it crashes. Backgrounding and reopening the screen must not leave duplicate or stale broadcast receivers behind. Each of these should behave correctly and be covered by tests.

Today the load path adds the token by appending "&token_app=" plus the token to any app URL. That is only correct when the URL already has a query. A bare path ends up with an ampersand and no question mark, so the server probably never sees the token. I'll rebuild the URL with `Uri.buildUpon().appendQueryParameter("token_app", token)`, which puts in the right separator either way. The test loads a shop link with no query through an ACTION_VIEW intent and checks that the loaded URL starts with the path followed by "?token_app=".

The error callback has two faults. `onReceivedError` with a `WebResourceRequest` fires for every failed resource, not just the page itself, and it sets `loadError`, shows the dialog and hides the WebView without checking which one failed. I'll return early when `req.isForMainFrame` is false. The same callback passes a fixed shop home URL to `showNetworkErrorDialog`, so retry throws away where the user was. Passing `req.url.toString()` fixes that. The test sends a non-main-frame failure first and expects no dialog and a visible WebView. It then sends a main-frame failure, checks the description in the dialog and that the view is GONE, clicks `btnDialogRetry`, and expects the failed URL reloaded with the token added.

Dialog stacking comes from the guard checking `isShowing` on the dialog it has just built, which is always false. The activity needs to remember the dialog it last showed, in a `networkErrorDialog` field, and skip showing a new one while that one is still up.

In `shouldOverrideUrlLoading`, the external-link test uses `url.contains(link)`. That matches any URL that merely mentions a listed domain anywhere, for example in a query parameter. I'll match on a prefix or on the parsed host, either equal to the entry or ending in "." plus the entry. Custom schemes go to `startActivity` with ACTION_VIEW, which throws `ActivityNotFoundException` when nothing can handle them. I'll catch that and still return true, so the WebView doesn't try to load the scheme itself. In the test, `checkActivities(true)` makes Robolectric throw for unresolvable intents, and then a custom-scheme URL must return true without a crash. The existing assertion that a shop URL returns false and starts nothing stays in place.

Receivers are the part I still need to check in the activity. The current test only covers a full close. A stop followed by restart and resume could register the connectivity receiver or the local push `MessageReceiver` a second time if registration and unregistration aren't on matching lifecycle callbacks. I'll look at where each is registered and pair them up if needed.

The test must also allow for `LocalBroadcastManager` being a process-wide singleton that may still hold receivers from earlier tests' activities. So I measure a baseline of "receiver" log lines from a pushNotification broadcast first. After stop, restart and resume I expect exactly one `NetworkChangeReceiver` and one more push log than the baseline. After destroy I expect zero network receivers and a push count back at the baseline.